On the online order details screen, the payment countdown misbehaves. The remaining time is formatted as if it were a clock time, so it can be off by the device's time zone and it wraps oddly. The countdown also keeps ticking after the screen is closed. Tapping the customer-service button before the order has loaded can crash the app. The countdown should show true minutes and seconds, stop when the screen closes, and the button should not crash.

The countdown runnable subtracts 1000 from countdownTime and formats it with SimpleDateFormat("mm分ss秒"). That treats a millisecond duration as an epoch timestamp. The result then depends on the default time zone, which matters for zones with non-hour offsets. It also drops whole hours silently and shows garbage if the value goes negative. I'll compute the remaining seconds myself, clamped at zero with Math.max, and format them with "%02d分%02d秒". That keeps the visible format unchanged, e.g. 754000 ms still reads 12分34秒, and lets me drop the SimpleDateFormat import. For now I'll keep the minutes-only display the existing comment describes. Durations of an hour or more would show minutes above 59, which is arguably more honest than wrapping.

The handler keeps reposting the runnable after the activity goes away. The mCourierNumber null check only partly hides this. It still leaks the activity and does pointless work. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes it. In the call_service click handler, mData is dereferenced without a guard, so a tap before the order data arrives throws. Breaking out when mData is null is the minimal fix. Tests should check the formatting for 754000, 0 and negative values, and check that no callbacks fire after destroy.